The receiver settings tests still assume the settings page keeps its old view after the activity is paused and resumed. The app now rebuilds that page whenever it hears the receiver is connected, so the tests end up checking a view that is no longer on screen. They may pass or fail for the wrong reasons. After a pause and resume, the tests should check the settings page the pager actually holds. That page must show what the receiver reports: ZDA on and VTG off with precision 5 and 5 Hz, or VTG on with precision 7.

In the first settings test, the page view `p` is captured before `controller.pause().resume()`. The test then waits until that same `p` shows ZDA checked and the fab disabled, and runs its checks on `p`. The second test presses home, pauses and resumes, and then calls `openSettingsPage`. That helper taps the settings tab and waits for the page to be resumed. The test then waits on the returned view for VTG to be checked and the precision to read "7". Both tests depend on the page instance surviving the round trip, or on the helper returning the right instance.

Now the app makes the settings page anew whenever it hears that the receiver is connected, and that happens again after resume. The view captured earlier belongs to the discarded fragment. A wait on it either never sees the receiver's settings or passes on stale state. In the second test, `openSettingsPage` may return the page that existed before the reconnect arrived.

So I want a small helper, `settingsPage(main)`. It reads the `ViewPager` at `main_content_view`, casts its adapter to `FragmentStatePagerAdapter`, and returns `getItem(4)`. This only works if the app's adapter hands back the fragment it currently holds rather than building a fresh one on each call. I still need to check that in the adapter, because if it did build a new one, the identity test below would always pass. Before pausing, each test records the current fragment. It then waits until `settingsPage(main)` is a different object whose view is non-null and already shows the expected state. After that it takes the view once and runs its assertions on it. Putting the new-instance check into the same wait condition avoids a race between the fragment being swapped and its view being inflated and filled. In the second test I tap `action_receiver_settings` directly, because I need my own wait rather than the helper's.

Edge cases: `getView()` is null until the new fragment's view is created, so the null check has to come before any `findViewById`. The fab is looked up on the new view, not the old `fab` reference. The ten-second timeout stays as it is. The old comment saying the page is made anew on return goes away, because the helper's doc now says it. `openSettingsPage` probably still has other callers, so it stays.

The tests should pin down three things. After resume there is a different settings fragment. Its controls reflect what the receiver reports: VTG off, precision "5", 5 Hz selected and 1 Hz not, or VTG on with precision "7". The fab is disabled until the user edits something.